The shared binding adapters for the credit and card request screens use several names for the same behaviour. A submit or next button's progress state is switched through three differently named adapters: loading, busy and progress. The input format pattern adapter is called a "mask", which says little about what it enforces. The pager adapters have similar naming issues. This makes the bindings hard to read and easy to wire to the wrong adapter. Each behaviour should have one clear, consistently used adapter name across all screens, with no change to what users see.

In this binding class, the static block guarded by bit 0x40000000 attaches a fixed pattern to several inputs through BindingAdapters.setMask. The patterns are "**.**.****", "**** ******" and "***-***". Each input then gets its editing-finished listener and text watcher. Later, under mask 0x60800000, the submit button's progress state is driven from submitLoading through BindingAdapters.setLoading. Other screens do the same job under different names. CreditRequestStep2FragmentBinding calls setBusy on its next button. CreditCardRequestStep0FragmentBinding calls setProgress on its action button. Most of the rest call setLoading. So one concept is spread over three adapter names, and "mask" does not say that the value is a pattern the input must follow.

I am settling on two names. setValidationPattern replaces setMask, and setProgressMode replaces all three button-state setters. I prefer a straight rename at every call site over keeping the old names as aliases that forward to the new ones. Aliases would leave the inconsistency readable in the bindings and let new code pick any of the four names. The rename changes no arguments. Pattern strings, dirty-flag checks and the order of calls stay exactly as they are, including the mask attached before the text watcher, which one screen's comment relies on. In the cashback binding I am also tidying the pager adapters, setPagerItems and setPageMargin, in the same pass.

Every binding that calls the old names has to move together, or compilation breaks. That covers Step0 through Step5, Step2Binding2 and the cashback screen, plus other files I still need to sweep. The adapter definitions in BindingAdapters have to be renamed to match. If they are binding adapters keyed by layout attributes, I need to check whether the attribute names in the layouts change as well. A comment in CreditCardRequestStep3FragmentBinding still says the pattern is given to setMask, so it needs a look once the rename lands. In Step0 the value passed to the progress setter is named isAgreementAcceptedValue. I keep it as it is, since this work is only about naming.

A test should show that each input still gets its exact pattern after the first full bind, for example "**.**.****" on the first name, passport number and issuer code inputs in this class. It should also show that toggling the submit flag turns progress mode on and off on the button. A project-wide search for the old adapter names should come back empty.